The tab titles in the live tabs screen render far too large. They are meant to be about 7 dp, but they come out several times bigger and crowd the indicator bar. Titles should display at the intended 7 dp size on every screen density.

Right now the title view's text size is set from UIUtil.dip2px(getContext(), 7.0), which already turns 7 dp into pixels (the comment gives 21 px at density 3). The single-argument setTextSize reads its value as sp, though, so those 21 "px" are scaled again to roughly 63 px. That double conversion is why the titles are oversized, and the error grows with density.

Either fix works: pass 7 dp straight to setTextSize, or keep the pixel value and tell setTextSize the unit explicitly. I'll keep the existing dip2px call and pass TypedValue.COMPLEX_UNIT_PX. That keeps the computed value and its comment accurate and needs only the new TypedValue import. One side effect is that the titles will no longer follow the user's font-scale setting, because the size becomes a fixed pixel value. A test should check that the title's getTextSize() equals dip2px(context, 7.0), for example 21 px at density 3.